The menu category view picks its icon from a separate copy of the first field of the item's parts, not from the category value the view already holds. The icon should follow that same value, so icon and label cannot disagree.

Right now `getView` in `MenuCategoryAdapter` declares `category1 = parts[0]` just before the icon block. It then compares that against "VENTA", "CONSULTA" and "TESORERIA" to pick an icon. The size variant depends on whether `screenWidthDp` is under 400. Anything else gets the admin icon. There is already a `category` variable in scope, probably also taken from `parts[0]` and probably used for `textCategory`. That leaves two names for what is likely the same thing. If the parsing of `category` changes later, for example by trimming, the icon would quietly stop matching the label. I'll check how `category` is assigned before relying on it.

I'm removing `category1` and comparing `category` directly. I'm not adding normalisation such as `toUpperCase` here, because these comparisons are exact-match today and that behaviour should stay. `CarrierGridAdapter` has the same pattern with `carrier1`, so it gets the same cleanup, with its `toUpperCase()` calls kept. A test should confirm that each known key maps to the right drawable on both sides of the 400 dp threshold. It should also confirm that an unknown key falls back to the admin icon.